On the video detail screen, a logged-in user who likes a video and then taps the like button again right away cannot take that like back. The local count and state flip, but the cancel request does not carry the id of the like that was just created, so the server has nothing to cancel. The wanted outcome is that a like given moments ago can be withdrawn straight away, with the cancel request naming that like, without leaving and reopening the screen. Otherwise users see a toggle that looks like it worked while their like stays on the server.

When the like call succeeds, the detail activity only changes things locally. It sets is_fabulous to 1 on the comment data object (commentData in one copy of VideoDetailsActivity, commentResult in the other) and increments the video's fabulous count. There is no server read, as the existing comment about 12 likes becoming 13 says. A later cancel builds its request from that same object. The fabulous_id it needs only arrives with the comment data, so it still holds whatever was loaded before the like, most likely empty. That is why a quick unlike goes out without a usable id.

The smallest fix that fits how the screen already gets its data is to reload the comment data after a successful like. I reset the page to 1 and call the existing request path: page = 1 with requestComments() in one activity, and commentPage = 1 with presenter.requestCommentList(getCommentRequestDataArgs()) in the other. Having the like response return the id would save a round trip, but I would need to check whether that endpoint sends it back at all. Reloading reuses code that already fills fabulous_id. I leave the local count update as it is, so the number still changes at once. Both activities handle the like the same way, so both get the reload, each with a short comment saying why the reload is there.

Resetting to page 1 means comments the user has paged past get replaced after a like. That seems acceptable, because page 1 is where the fresh data lives anyway. There is also a brief window before the reload lands. A cancel tapped in that window could still send the old id, and the test has to wait out that window rather than assume it away.

In the test I pull the screen setup into a private videoDetail() helper, so the existing job78A test and the new one share it. The new test logs in through TestLogin, because liking probably needs a session. It waits for the comment "What a strike.", keeps a reference to the first item in the comment adapter, and taps imageView_newsDetail_support. It then waits until that first item is a different object, which proves the reload happened. After a second tap it waits for two app/fabulous requests and checks that the second request's fabulous_id is "201", the value the test backend supplies.